Code working with a container control needs dialog-level state: whether the dialog is running a do, whether it maps a given function key to a rule, the dialog's window, and the control whose rule waits for a focus change to end. Today none of this can be asked of the container itself; callers have to find and query the owning dialog themselves. Containers should answer these questions by passing them to their dialog. They should give neutral answers when there is no other dialog to ask. The font-resizing entry point on containers should also stop being public.

The container class has getDialog() and already walks its children in resizeFont. That method is public now, although it only needs to run from inside the class hierarchy. Callers such as the new handleSpecificKeys/handleSpecificFKeys paths in AbstractControl, and the DialogClassic dispatch in ControlsManager, probably want to ask a control about the dialog's do state, function-key mappings, frame and pending control without caring where the dialog sits. So I give the container plain delegating methods: getInDo, isSpecificFKey, getFrame, and package-private setPendingControl/getPendingControl. Each forwards to getDialog().

The edge cases are a container with no dialog yet, and the dialog itself. EDialog is presumably a subclass, and getDialog() on it may return itself. Forwarding then would recurse into the same method forever. Each method therefore forwards only when the dialog is non-null and not this, and otherwise returns false or null, or does nothing. EDialog must override all of these with its real state. I'll also narrow resizeFont to protected and check that any overrides still compile. A test should pin down three things: a detached container returns the neutral values, a child forwards to its dialog, and the dialog does not recurse.